In URLProvider, the names are misleading. The field holding the server area is called `locate`, which reads like a verb or a location lookup. In `getURL`, the local map of hosts for an area is called `area`. This makes the lookup hard to follow. The names should say what each value holds. Behaviour must not change.

Today `init(loc, env)` stores the area key in a static called `locate`. The three-argument `getURL` takes that key as `loc`. It then looks up `domains.get(loc)` into a map named `area` and picks either the "pay" host (codes from 101) or the "login" host from it. A reader meets "area" meaning the host map and "loc/locate" meaning the area key. That is backwards from what the values are. I want the key to be called the area everywhere: the static becomes `serverArea`, and the parameters in both `init` and `getURL` become `area`. The looked-up map becomes `hosts`.

This is a pure rename. The null handling stays as is: a missing area gives a null `hosts`, a missing key gives a null host, and both return null. The javadoc mentioning the nulls needs the new field name. I'll leave the log text "locate:" alone for now so log greps keep working. Public signatures keep their types and order, so callers are unaffected. A test should confirm that `getURL` returns the same values before and after `init`, including null for an unknown area.